When a blacklist campaign item loads, the code that sizes and shows the ad container reaches `R.id.adlayout` only through the plain view lookup result. The ad container should be handled explicitly as the `RelativeLayout` it is meant to be, so its type is stated in the code. Sizing, centring and visibility must not change.

Right now, once a `biltem` is chosen, the code builds a `RelativeLayout.LayoutParams` from the item's `Width` and `Height` scaled by `scale`, adds `CENTER_IN_PARENT`, and then calls `setLayoutParams` and `setVisibility(View.VISIBLE)` directly on the result of `findViewById(R.id.adlayout)`. That works, since both methods exist on `View`, but the code never states what kind of container the ad slot is. It is probably a `RelativeLayout` in the layout XML, and I still need to confirm that. I will cast both lookups to `RelativeLayout` and keep the calls, the arguments and the order as they are. I am not hoisting the lookup into a local, to keep the change small.

The edge case is type. If `adlayout` is ever declared as some other view type, the cast will throw `ClassCastException` at this point rather than running on quietly. A test should load a campaign item and check three things: `adlayout` ends up visible, it is centred in its parent, and it has the scaled width and height.